The common UI helpers (error message lookup, snackbars, back-navigation titles, binding inflation, URL opening) are spread across the loose `helpers` and `extensions` packages, and screens import them inconsistently. These shared helpers should live under one consistent `app.ui.helpers` package that every screen imports from, so callers stop depending on scattered locations.

This announcement-details fragment currently pulls `getErrorMessage`, `setBackNavigationTitle` and `showSnackbar` from `helpers`, right next to `replaceArrow` and `updateTitle` from the same package. The cause is organisational. The UI helpers were split between `helpers` and `extensions`, and different screens reach the same function through different packages. Now that these functions move to `app.ui.helpers`, I only need to repoint those three imports. The call sites stay the same because the function names and, probably, their signatures don't change.

I'm not moving `replaceArrow` or `updateTitle`. Other screens keep things like `showTitle`, `expandBottomSheet` and `setTint` in `helpers` too, so this move covers only a subset of functions. Wildcard imports or typealiases in the old packages would hide the split, so I'm using explicit imports. Every other screen that uses these functions needs the same edit, whether it imports from `helpers` or `extensions`. A clean compile of all modules is the real test, and it should confirm that no import still points at the old locations.